Several tests reach into internals they should not depend on. The interaction test assumes the sink buffers exactly a fixed number of items before an emit suspends. The scroll tests lock and inspect the controller's `runner.mutex` directly. Any rework of buffering or of how scrolls are serialised breaks these tests even when behaviour visible to callers is still correct. I want the suspend-task tests to check only outcomes: an interaction arrives at the sink, a scroll block runs against the controller, and dismissal finishes.

Today `interactionsWaitForRoomInTheSink` pushes 17 values into `sink.interactions` with `tryEmit` and starts the `SuspendTask` through `start`. It then opens the gate once, expects completion, opens it 16 more times and looks for the interaction at index 17. That encodes a particular buffer capacity and the order in which waiting emitters are woken. `scrollWaitsForTheRunningOneThenRunsItsBlock` takes `controller.runner.mutex` with `tryLock(null)`, starts the task, unlocks, and only then checks the result. The dismiss test ends by asserting that the mutex is not locked. None of this is a promise the scroll controller or the sink makes to callers. It is how they are built right now.

I'd rather narrow the tests than keep them and add accessors for the buffer size or the lock. I call `invoke(SCOPE, new Recorder())` directly and expect `Unit.INSTANCE` back, so each case asserts that the task completes without suspending when nothing contends. For interactions, I check that the same object is the first entry the gate recorded. I keep the loop over both `StartInteraction` and `StopInteraction`, so the labels 0 and 1 are both still exercised. For scrolling, I keep the check that `controller.offset` equals `Offsets.pack(3f, 4f)`, which shows the block really ran through `dispatchScroll` on the controller. In the dismiss test I keep the showing/dismiss checks and the completion value, and drop only the mutex assertion.

The cost is that the waiting and serialising behaviour is no longer covered here. That is deliberate, because it is what changes when the internals change. The sibling tests get related treatment: engine-output capture moves into an `EngineOutput` rule, and layout-gesture checks are loosened to observable results rather than exact internal geometry. I should still check whether `start` and any mutex-related imports stay in use in this file afterwards.